The paint-file path helpers are scattered across several classes named PaintFiles, each in a different package, and their method names don't match. I want one helper that every screen uses, including the settings screen's test-mode toggle, so that file lookups stay consistent and are easier to maintain.

In SettingFragment, when the test mode is flipped, the code deletes the stored muid file before it applies the new state. It gets that file from PaintFiles.getMuidFile() in the common package. Other screens import their own PaintFiles class from storage, files, c and common, and call methods such as getThumbFile, getFile, getPaintFile, thumbnailFile and deleteFiles. I want every caller moved to the single helper in the config package. This fragment only needs the muid lookup, so I change the import and the call to PaintFileUtils.getMuidFile().

The delete logic stays exactly as it is: it checks exists() and then calls delete(). The file should resolve to the same path as before, so it is worth checking that the new helper builds it the same way. A test should flip the mode and confirm the muid file is gone afterwards. I also still need to check whether any callers are left that reference the old classes.